The call-controls rows in the dialer's calls list still take the old call manager type in their constructors. The SIP library now hands out the renamed calls manager, so the incoming-call row has to accept it like the other rows, or the list will not compile.

IncomingCallRow imports SipCallManager and declares its constructor as taking the row View, a SipCallManager and a SipAudioManager. It passes the last two to the CallRowController base, which now stores a CallsManager. CallRowDispatcher builds IncomingCallRow with its own manager argument, and the dispatcher, adapter and binder all switch to CallsManager together. So this row's signature has to match, or the call to the base constructor and the dispatcher's construction stop type-checking. I considered keeping the old type behind an adapter. That would add an indirection for what is only a rename, so I change the import and the parameter type and leave the sipAccount parameter name and the body as they are.

Nothing about the accept, video-accept or reject behaviour should change. The binder also moves from getRemoteUri to getUri on SipCall, so any use of the remote URI in this class probably needs a look too. A test should build the dispatcher with a CallsManager and check that an incoming call still resolves to this row first.